The message encoders build FlatBuffers payloads through a builder class under an unclear name, `e.c.b.a_2`, whose methods are called `d` and `f`. This makes the code hard to read and maintain. The encoders should use the standard FlatBuffers builder API under its public names, and the bytes sent on the wire should not change.

Right now `encodeContactValues` creates an `a_2` with initial size 0. It fills a `ValueRecord` table with a `TimestampStruct`, calls `fbb.d(requestOffset)`, and hands `fbb.f()` to `RtcMessageHelper.wrapMessage` with type byte 113. From how they are used, `d` is probably finish and `f` is probably the sized byte array. The same pattern appears in every other encoder: heartbeat, presence, read receipt, ICE server request, and so on. The generated record classes (`ValueRecord.startTable` and the rest) take the builder as an argument, so their signatures probably need to accept `com.google.flatbuffers.FlatBufferBuilder` as well. I still need to check that, and check the files I'm not editing directly.

I'll do a straight rename to `FlatBufferBuilder`, `finish`, and `sizedByteArray` in every encoder. I won't add a wrapper around the old name, because that would keep the unclear naming alive. A test should compare the output bytes of each encoder, including the 113 type byte and the timestamp fields, against known-good encodings.